In the manual post images adapter, the local variable holding the decoded, compressed bitmap is misspelled as "compressedBitamp" in both places it appears. Fix the spelling in both places so the code reads correctly and can be searched by its name. Behaviour must stay exactly the same. This is part of a wider cleanup of similar misspellings in identifiers across the codebase.

In ManualPostImagesAdapter there are two code paths. Each compresses a bitmap to JPEG into a stream, decodes the bytes with BitmapFactory.decodeByteArray, and then hands the result to the UI thread. The first path sets an immutable copy on holder.media directly. The second passes a mutable copy, through a safe call, into Glide with centerCrop and a cross-fade. Both store the decoded bitmap in a local named compressedBitamp, which is a typo. The name is local to each block, so renaming it to compressedBitmap touches only its declaration and its uses inside each RunOnUiThread lambda. Nothing outside the file depends on it.

I'm doing a plain rename and leaving everything else alone. That means no fix for the missing null check in the first path and no other refactor, so the change stays purely cosmetic and easy to review next to the other typo fixes being made elsewhere. I have to be careful to rename every occurrence, including the one inside the copy(...config...) argument, so the code still compiles. No new test is needed. A build plus the existing behaviour checks is enough, because decoding, copying and display logic all stay as they are.